On the multiple-organizations screen, the loading dialog stays stuck when the organization request comes back unsuccessful. The app can also crash if the user leaves the screen before the request finishes. The dialog should always close, and late responses should not crash the app.

Right now, in the callback for `getAllFortSignIn`, `onResponse` calls `((HomeActivity) getActivity()).hideDialog()` only inside the `response.isSuccessful()` branch. A non-successful response, such as a server error, leaves the progress dialog open. Both `onResponse` and `onFailure` also assume `getActivity()` is non-null. If the fragment has been detached by the time `enqueueWithRetry` delivers a result, that cast-and-call probably throws a NullPointerException.

My fix is to guard both callbacks with `isAdded()`. In `onResponse` I return early when the fragment is not attached. Otherwise I hide the dialog before checking the result, so it closes on success and failure alike. `onFailure` hides the dialog only when the fragment is attached. I use `isAdded()` instead of a plain null check on `getActivity()` because the success path also touches the adapter, which should not run on a detached fragment. A test should confirm that the dialog hides on an unsuccessful response and that a callback arriving after detach does nothing.